The image adapters use Glide's RequestBuilder as a raw type and cast the result of centerCrop/centerInside back to a raw RequestBuilder before calling into. This produces unchecked warnings and hides the drawable type. Loads should be written with proper generic typing, with no casts, and behave exactly as before.

In PicPagerAdapter.instantiateItem, each page builds a new PhotoView and loads the URI at that position through glide.load. The result is held in a raw RequestBuilder, and centerCrop() is cast back to a raw RequestBuilder before into(photoView). The casts exist only because the raw type drops the generic self-type that the transform methods return. Since load(Uri) yields a RequestBuilder<Drawable>, I can declare that type and chain centerCrop().into(photoView) directly. That removes the unchecked use and the redundant cast, and it needs an import of android.graphics.drawable.Drawable. Suppressing the warnings would be the other route, but that keeps the noise and the casts for no gain.

The same pattern appears in ImageAdapter (centerCrop) and AssetImageAdapter (override plus centerInside), so I fix those the same way for consistency. Behaviour should not change: the same URI, transform and target as before, and the page is still added with MATCH_PARENT and returned. A test only needs to confirm that this still compiles and that images load center-cropped into each page.